Null-parameter checks across the codebase go through a project-local Checks helper whose method names vary from file to file (require, requireParam, checkParameter, notNull, logError and others). This is inconsistent and hard to follow. The wanted outcome is that every such check uses the standard Kotlin runtime check for non-null parameters, with one name everywhere. In ViewPositioner this covers the View, Rect, WindowManager and LayoutParams parameters.

In ViewPositioner, each PositionCallbacks method first runs Checks.require on its reference parameters, each with an empty message. Then getVisibleFrame fills the Rect via getWindowVisibleDisplayFrame, updateLayout calls updateViewLayout, and onVisibility does nothing beyond its check. Other classes do the same job through differently named Checks methods. A reader cannot tell whether these variants behave alike, and one of them, logError, reads as if it logs rather than checks. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than choosing one Checks variant and renaming the others.

Each file needs the Intrinsics import. The empty message strings stay as they are. The int parameters of onVisibility are primitives and get no check. I still need to confirm that the Kotlin stdlib is on the classpath, and whether Checks has callers left anywhere before I delete it. A test should assert that passing null for view, visibleFrame, manager or layoutParams throws. It should also assert that valid arguments still reach the window manager and display-frame calls.